The country authorisation list request in OriginalAuthPresenter goes through the generic Java-API POST call, as do the exam-related presenters. The country list call should have its own typed endpoint on the API interface, so that its response shape is stated once at the interface. The result handler must then accept the response that endpoint produces.

Today the presenter calls `postJavaRequest` with `JavaApi.LOAD_COUNTRY_AUTH_LIST` and a JSON body built from `encryptData`. Its success handler, `handleAuthListResult`, is typed to take `BaseJavaBean<Any>`. The sibling presenters (ExamResult, ExamWrong, ExamAuth) are moving off the shared `postJavaRequest` onto per-response methods. So this call should get its own `postCountryAuthList` method on the API interface, declared alongside them. That method probably returns a `BaseJavaBean` with a concrete payload type rather than `Any`. Kotlin generics are invariant, so a `BaseJavaBean<Any>` parameter would no longer accept it as a method reference in `subscribe`.

Widening the handler to `BaseJavaBean<*>` fits whatever payload type the interface declares. It also matches how ExamWrongPresenter already types its lambda. I still need to check that the handler's body only reads the data in ways that compile under a star projection. The loading show/hide flow through `doOnSubscribe`, `doFinally` and both handlers stays as it is. A test should confirm that an empty or missing country list still shows the server message, and that a populated list still reaches the view.